The recording-state handler still builds state from the old `fu` and `hu` contract types, through the result holder and `muted()`. The screen and view model now use the `revoicecontract` state and `recorder` timer. Starting a new take should yield the record state those layers expect, so the flow compiles and keeps working.

BuildNewUiState ignores its input and builds a QuaroliaUiState.Recording. It takes the recording from viewModel.processingResultHolder.result, uses a 30-second TimerState.Countdown, passes audio from muted() on the current uiState, and keeps the current state as snapshot. The view model now extends BaseViewModel typed on revoicecontract.QuaroliaUiState, and SetStateWithNewState now takes a QuaroliaUiState.Record, so this handler has to produce that variant. The fields are title, timerState, isMicPermissionGranted and backState.

I'll pull the title from viewModel.args.processingResult, matching SetStateWithNewState, which reads args.processingResult rather than a holder. The timer becomes TimerState.Recording with an empty list, 0L and 30_000L. That is probably empty amplitudes, elapsed time and a limit, now counted in milliseconds, so I need to confirm the argument order. Mic permission comes from hasMicPermission() in place of muted(). The current uiState still serves as backState so back navigation works. A test should check that the record state carries the args title, a fresh zero-elapsed timer with the 30_000 limit, the permission flag, and the prior state as backState.